The login tests check navigation and toasts but not what the user actually sees on screen. After tapping "get code", nothing confirms that the button switches to a countdown ending in "秒". Before the order tab redirects to login, nothing confirms that the tab is visible on the main screen. Both checks should be added.

In the wrong-code login test, the flow today is to enter a phone number, tap get_code and wait until one toast has appeared. The test then types a wrong code. It never looks at the button, so a broken countdown would slip through. Right after the toast wait, I'll assert that the get_code text ends with "秒". I use endsWith and not a full match because the seconds value changes as time passes and should not be hard-coded. I'm assuming the countdown has started by the time the toast shows. That probably holds, but I want to confirm it against the activity.

In orderAndPersonTabsAskForALogin, I'll assert that R.id.order isShown() before clicking image2. This way a hidden or unlaid-out tab bar fails before the test checks which activity starts next. The other tests get similar on-screen checks, covering hint text and address and coupon lists, so these assertions are in the same spirit.